Many public fields on `Site` have names that say nothing about what they hold. For example, `proxyType` holds the server time zone hours, `retryDelay` holds the upload file-name case conversion, and `notes` holds the S3 virtual path. Anyone reading the settings panel or the store code has to look up a mapping to know what a field means, and it is easy to wire the wrong control to the wrong value. The fields should carry names that match their meaning. Everything that points at them, including the documentation on the stored site entry, should follow. Existing saved sites must keep loading unchanged.

The `SiteEntry` interface documents each persisted property with its short key and the `Site` field it maps to. Key `hOffset` maps to `Site.proxyType`, `acct` to `Site.privateKeyPath`, `sfl` to `Site.verifyHost`, `spVP` to `Site.notes`, and so on. The accessors mirror those old field names: `getProxyType`, `isVerifyHost`, `getNotes`. So the only thing tying a getter to its real meaning is the comment text. In the settings panel, `timeZoneHoursSpinner` is filled from `site.proxyType` and `downloadCaseCombo` from `site.socketTimeout`. The code reads as if it were doing something else entirely.

The root problem is the field names on `Site`. I'm renaming them to what they hold: `timeZoneHours`, `timeZoneMinutes`, `ftpAccount`, `postLoginCommands`, `secureFileListing`, `secureFileTransfers`, `sslFxp`, `clearCommandChannel`, `virtualPath`, `fileExistsMetadata` and the rest. Once that happens, every `SiteEntry` comment that names an old field points at nothing. Those comments need to name the new fields, or the one piece of documentation linking key, accessor and field becomes wrong.

I'm deliberately not renaming the `SiteEntry` accessors, even though they now disagree with the field names. `SiteEntry` extends `Serializable` and describes what gets stored. Its accessor names are probably bound by name to the persistence layer or to bean-style mapping. Renaming `getProxyType` to something like `getTimeZoneHours` could change how stored entries are read, and I still need to check exactly how the store maps them. Keeping the accessor surface fixed and correcting only the comments is the smaller step. It leaves the on-disk format alone while making the mapping readable. Renaming the accessors can be a separate, more careful change.

A few details need care. Some fields keep their names: `path`, `localPath`, `comment`, `encoding`, `maxLogins` and `proxyName` already fit their meaning. Others, like `maxTransfers` and `maxConnections`, are misleading too, since the test uses them for retry delays and retry count. I'm leaving those out of this pass, so the comments for them stay as they are. `isReducedRedundancy` has no setter and is read only from old files, so it needs no mapping update. The boolean-style accessors return `String`, which I'm not touching. Defaults on the renamed fields, such as `showCloudFrontPanel = true` and `serverType = "AUTO"`, must carry over exactly from the old declarations.

Every reader and writer of the old fields has to move with the rename. That covers the settings panel (`Protocols`), including its range checks on the case-conversion indexes and the reset to 0 when the value is out of range. It also covers the site store that converts between `Site` and `SiteEntry`, and the store tests. Because the fields are public, the compiler should flag any remaining use of the old names. Strings or reflective lookups that spell field names would not be flagged, so I need to search for those.

The test should pin down that a fully populated site survives a save and load through the store. It should set every renamed field, including multi-line `postLoginCommands`, the time zone values, the secure-transfer flags and `fileExistsMetadata`, on both an FTP-style site and an SFTP-style site that sets `sshKeyFile`. Each field should come back with the same value. Ideally it also confirms that entries saved before the rename still load into the correct new fields, which shows the persisted keys did not change.